The shot-setup tests read the stone's speed and spin from view fields whose names suggest best times and best stroke counts. The tests should read these values under names that say what they hold. That way a failing assertion makes sense, and the tests keep working as the view's fields are renamed to match their meaning.

The test's speed helper currently reads element 0 of the int array the view exposes as "bestTimes". Two assertions read element 0 of "bestStrokes" and expect 1000: one after the key presses, and one after tapping right of the stone to apply one step of right spin. These fields are evidently the current stone's speed and spin, not records. Alongside this, the view's fields are getting meaningful names such as touchOffsetX, statLimits and calibrationTargets, and the other tests are being updated to match. So this test has to follow the renamed fields "stoneSpeed" and "stoneSpin", or its reflective lookups will fail.

The only change is the string names the host looks up. The array indices and the expected values stay exactly as they are. I still need to confirm that the view really declares fields with those two names. Because the lookup goes by string, the compiler cannot catch a mismatch, and it only shows up when the test runs. The tests should keep pinning down that one spin step gives 1000 by both the key path and the tap path.